The order-flow bottom bar does not show what the presenter gives it. A title passed to the bar is dropped, so the trip status line stays blank. The view also lacks handling for several things the order and station states need: the slide-button label and fee, tips, message-box text and visibility, passenger labels, the call button, navigation visibility and whether the slider is enabled. I want every state the presenter builds to show up fully on screen, so drivers see the right status, fee and actions for each stage of the trip.

Right now `setTitle` in `BottomBarView` has an empty body, so the title the presenter works out for each serving status never reaches `tripStatusView`. Navigation can be hidden through `hideNavigation`, but nothing shows `timeAddressLayout` again. The presenter's bind step needs more than the contract offers. So I am widening `BottomBarContract` with the missing operations, and the view has to implement them. Alongside this, `BottomBarState` gives way to `BottomBarDisplayData`, which gains a `callPhone` flag. `OrderInfoListener` moves from `showBottomBar` to `bindOrderView`, and I still need to check that `bindOrderView` is reachable from the listener.

Most of the view's helpers already exist: `setSliderText`, `showPassengerLabels`, `showMessageBoxText`, `setMsgBoxLayoutVisibility`, `resetButtons` and `resetLayout`. I will make the new methods thin wrappers over those, not duplicate layout logic, so there is one code path per widget. The subtitle is the slide button's label. A null subtitle should leave the current label alone rather than clear it, because station states only fill a subtitle when the tip text is non-empty. `showFee` writes the fee, its colour and the label onto the slide button. It shows the fee text only when the fee is non-empty. Whether `setSliderText` copes with a null label still needs a look. `setSlideEnabled` only toggles clickability on `slideButton`. I suspect the swipe gesture is governed separately, perhaps by whatever backs `isSliderTouchEnabled`, so that is worth checking.

Tests should check several things:
- `setTitle` puts the text into `tripStatusView`.
- A null subtitle keeps the existing slider label, and a non-null one replaces it.
- An empty fee hides the fee text, and a non-empty one shows it in the given colour.
- `showNavigation` and `hideNavigation` switch `timeAddressLayout` between visible and gone.
- `showMessageBox` and `hideMessageBox` switch the message box between visible and gone.
- `setCommunicateVisible` toggles `toAddressView`.